The activated-plan screen builds its two alert dialogs through a custom helper, `AlertDialogs.AlertDialogBuilder`, from an unclearly named package. These dialogs should use the standard AppCompat alert dialog builder instead. That keeps their look and behaviour consistent with the rest of the app and drops the screen's dependency on that helper.

In `ActivatedPlanStat`, two methods first check the `messages` list. If it is too short, they log "messages not enough" and return. Otherwise they chain calls on `new AlertDialogs.AlertDialogBuilder(this)`: `setCancelable(false)`, `setTitle(messages.get(0))` and `setMessage(messages.get(1))`. These three calls exist on `androidx.appcompat.app.AlertDialog.Builder`, so switching only the import and the constructor should keep those parts of the chain compiling with the same behaviour. The rest of each chain still needs a look to confirm every call has a matching builder method with the same return type. That covers button setup and showing the dialog.

I prefer AppCompat over the framework `android.app.AlertDialog`. `BaseActivity` is probably an AppCompat activity, so the dialog picks up the app theme. The AppCompat builder also needs an AppCompat-themed context, which is worth checking. The `PermissionUtils` import from the same package stays as it is.

A test should pin down that each dialog:
- shows the first message as its title and the second as its body,
- cannot be dismissed by back or an outside tap,
- is still skipped when fewer messages arrive.